In the recent-search list, each row's tap targets are reversed. Tapping anywhere on a row deletes that saved search term, and the small icon, which users expect to be the delete control, runs the normal item action instead. Users lose history by accident while trying to reuse a search. Tapping the icon should delete the entry, and tapping the row should run the item's usual action.

The binding holds two listeners, mCallback3 and mCallback2. According to the class comment, id 2 goes on the icon and id 1 on the container. The constructor creates mCallback3 with id 2 and mCallback2 with id 1. In onClick, case 1 is the delete branch, and its own comment says a tap on the row deletes the item. Case 2 is the icon's branch and runs the other action. So the mapping itself is wrong: the container is wired to the delete id.

The smallest fix is to swap the ids given to the two OnClickCallback instances in the constructor, so mCallback3 gets 1 and mCallback2 gets 2. I could instead swap the bodies of the two switch cases, or change which listener is attached to which view where the bindings run. Both would touch more code, and the case bodies already do the right work for their ids. I still need to confirm that mCallback3 is the one set on the icon and mCallback2 the one set on the container, because the fix depends on that. The class comment and the case comments must then describe the new mapping. Both branches already check that item is not null, so a tap on an unbound row stays harmless. A test should click the icon and check that delete is invoked, click the container and check that the click action is invoked, and confirm that neither click does anything when item is null.